The project framework library's ViewFinder API has moved on. Its inflating factory and its background-resource setter now go by different names, and some packages have been reorganized. CommonNavBar and other callers still use the old names, so the common module no longer builds against the updated framework. Bring them in line.

CommonNavBar builds its view holder through ViewFinder.inflate with R.layout.layout_nav_bar and itself as the parent. setBG calls viewHolder.setBackgroundRes. In the framework version we now depend on, these are ViewFinder.create and setBackgroundResource. The behaviour should be the same: inflate into this, then set a background resource by view id. The old names just won't compile. I could add deprecated aliases in the framework instead, but the library is shared, so the better fix is to move all callers at once.

The same renames affect BottomNavView, NVRItemPlayer, NVRPlayerLayout2, the adapters and HomeEditActivity. Some imports also have to move to projectframe.base, projectframe.util and FrameConfig.ResultCode. One thing needs a check: that create still attaches the inflated layout to the parent the way inflate did. If it doesn't, NavBar_LeftFirst and the other click targets won't be found. A simple test is to build the nav bar, call setBG and setDefaultIcon, and confirm the views exist and the listeners fire.